The state and trigger rule-add presenters still cast each device parameter to ParamBeanSp by hand before reading its compare type or passing it to the value picker. These casts and the matching imports are noise now and hide what the code does. The clicks should behave exactly as before, with the device parameters used directly and no casting.

When a device has one parameter, the state presenter reads its compare type and, only for "eq", opens SpDeviceParaValueSelectReturnDeviceBeanActivity with that parameter. To do this it casts devicesBeanSp.getParams().get(0) to ParamBeanSp twice. The trigger presenter does the same. The casts only make sense if getParams() hands back a raw or loosely typed list. It probably now returns a list typed to ParamBeanSp, which makes the casts redundant, but I still need to check that declaration in DevicesBeanSp before relying on it. If the list is not typed, dropping the casts will not compile.

I am removing the casts and the unused ParamBeanSp import rather than adding a local variable or a helper, because the element type should already carry that information. The branches stay the same: more than one parameter goes to the list activity, a single "eq" parameter opens the value picker, and any other compare type does nothing on click. Both presenters need the same edit so they stay alike. A test should check that a single "eq" parameter still opens the picker with that same parameter object, and that any other compare type opens nothing.